Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one gathers all TextView text under a view, another finds a TextView by its exact text. The copies could drift apart, so each helper should exist once and be shared.

CycleJobsTest has a private static text(View) that walks the tree. It appends each TextView's text plus a newline and recurses into ViewGroup children. DetailHostsTest and OldAccountTest carry the same body. So I move one copy into the StandIn test support class, which the tests already use for await. Each test then gets it through a static import of StandIn.text, and its private copy goes away. A base class would also work, but these tests already use statics from StandIn, so a static import fits better. Once the copy is gone, CycleJobsTest no longer needs the ViewGroup import. It still uses TextView and View, so those imports stay.

The same applies to findText in CircleTest, QuestionDetailActivityTest, QuestionAreaTest and PictureBookTest. The copies differ: PictureBookTest's version skips views that are not VISIBLE, and the others do not. I still need to decide which behaviour the shared one keeps, and check each caller against it. The CycleJobsTest assertions that read text(...) should pass unchanged with the shared helper.